When I come back from the paywall on a collection's detail screen, the screen judges the purchase from the collection it was opened with, not from what is stored now. So after a subscription that unlocks the collection, the screen can still close as if nothing was bought. And when it does close, the on-demand download it was opened for should be dropped, not left pending.

Today `onActivityResult` in `TWXDetailCollectionActivity` handles request code 7, the paywall. It calls `reloadData()` only when the result is `RESULT_OK` and `collection?.isPurchased(this) != false`; otherwise it calls `finish()`. The `collection` it checks is the copy the screen already holds, which probably came with the intent. A purchase made in the paywall, such as a subscription, updates the stored collection row, so this copy is stale and the check can wrongly fail. I want the decision to use the stored row. I will read it through `TWXDatabaseHelper.executeTask` with `collectionsDao().getById(collection.id)`, put the result into `collection` when it is a `TWXCollection`, and then apply the same condition as before. This matches what the base class now does for `project` after any returning screen, which is why I am not adding a separate refresh path.

Edge cases. If `collection` is null, the query returns null, and `!= false` still lets `RESULT_OK` reload, as it does today. If no row is found, the old copy stays. On the closing path I set `isOnDemand = false` before `finish()`, so the on-demand download is dropped. I still need to check how `isOnDemand` is consumed when the screen finishes.

Tests should pin two things. First, returning `RESULT_OK` after a purchase that only changes the stored row reloads the screen instead of closing it. Second, a cancelled paywall finishes the screen and starts no download.